A player gets one Fulton kit (and a grouper) in the bonus chest near spawn the first time the mod sees them. The record of who has been seen should belong to each world. Today it is not clear that it does. The same player starting a fresh world should get their kit there. Returning to a world where they already got one must not hand out another, even after the server has been stopped and that world loaded again. Without this, players either miss their starter kit in new worlds or can farm kits by switching worlds.

The existing test, bonusChestNearSpawnGetsKitAndGrouperOnceForAPlayerFirstSeen, covers one running world. After one tick the booted player counts as seen. A newcomer's bonus chest near spawn gets the kit once, and an empty chest is handled too. It never stops the server or loads another world. So it cannot tell a record kept with the world from one held in memory for the whole process. My guess is that the seen-players record lives somewhere that outlives a world, or does not go to disk at shutdown. That would give both failures: no kit in a brand-new world, or a repeat kit after a reload. I still need to look at where the record is kept and when it is saved and loaded.

The fix has to tie the record to the world's own save data. It must be written when the server stops and read back when that world boots. Simply clearing a static set on world load is not enough. It would make the new world hand out a kit, but going back home would hand out another one, which is exactly the double grant to avoid.

For the test I want a small helper, kitsIntoABonusChestAtSpawn. It puts a chest holding one stone at spawn offset by (2, 1, 0), ticks once, counts FULTON_MOD_KIT_ITEM in it, and then sets the spot back to air so nothing leaks between steps. The test then stops the server and boots a fresh world from a JUnit temp directory, where it expects exactly 1 kit. It stops again and boots TestGame.WORLD, where it expects 0. That second check pins down both that the home world's record survived the restart and that the other world's grant did not reset it.

Two edge cases matter. The test has to end back on TestGame.WORLD, so later tests still run against the world they expect. The helper also has to clean up its chest even in the temp world, in case something else runs there. I should check that Main.boot and server().stop() leave TestGame.world() and the player valid after each switch.